On the token send destination page, opening the address book sheet and then rotating the device leaves a broken sheet. The sheet comes back with the page and still lists the saved addresses. Tapping one does nothing: the page never receives the address, so the user cannot continue to the amount step without closing the sheet and opening it again. A restored address book should behave like a freshly opened one, so that a tapped address moves the user on to the amount input with that address filled in. A test should cover the case across an activity recreation.

On `TransferDestinationInputFragment`, the address book is an `AddressSearchBottomSheetDialogFragment` shown in the page's `childFragmentManager` under its `TAG`. The page tells it what to do with a tap by setting `addressClickHandler`, a plain lambda property, probably at the moment the page opens the sheet. `onViewCreated` currently only wires the friends list to `observeFriends()`. Nothing touches the sheet again after that.

That is the cause. On a configuration change the fragment manager recreates the sheet from saved state, but a lambda property is not part of that state. The restored sheet has a null or default handler and taps go nowhere. The fix is to look the sheet up by `TAG` in `onViewCreated` and, if it is there, set `addressClickHandler` back to `handleAddressBookClick`. Child fragments are restored during the parent's creation, so by the time the view is created the lookup should find the sheet. A safe cast with a null check keeps the normal path, where no sheet is open, a no-op. I considered moving the sheet to the fragment result API, or having the sheet reach up to its parent fragment. Either would mean changing the sheet's contract and every place that uses it. Re-attaching the existing handler is smaller and keeps the fresh-open path exactly as it is.

The test needs an activity it can recreate. `openDestination` currently goes through `Screens.open`, which hands back only the activity. I'll split out `openDestinationController`, which builds `WalletActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper, taps `sendButton` on `TransactionsFragment`, idles again and returns the `ActivityController`. `openDestination` becomes a thin wrapper that calls `get()` and finds the destination fragment, so the existing tests keep their shape.

The tests share the database, and the address book probably filters saved addresses by chain. A fixed chain of "eth" could let an address stored by one test show up in another test's list and take position 0. I'll derive `chain` from the random asset id, "eth-$asset", and use it for the `TokenEntity`, the `TokenItem` and the matching `Address` rows. The "btc" row in the existing address-book test stays as the off-chain case.

The new test inserts one address on this chain and opens the destination page through the controller. It opens the address book by clicking the page's child view at index 4, the same way the existing address-book test probably does, and calls `controller.recreate()`. It then finds the new `TransferDestinationInputFragment` and pulls the restored sheet out of its `childFragmentManager` by `TAG`. That checks that the sheet really survived the recreation rather than being reopened. It waits with `Screens.waitFor` until `addresses` is non-empty, lays out the `RecyclerView` and taps the first holder. It then asserts that the container now holds an `InputFragment` whose `toAddress` is the stored address.

What the test must pin down is the path through a recreated sheet, not through a fresh one. Without the re-attachment in `onViewCreated`, the final lookup would still find the destination page, so the cast to `InputFragment` or the assertion fails. That failure is the regression I want caught. The `addressClickHandler` assignment that opens the sheet needs a look to confirm it uses the same `handleAddressBookClick`, so that both paths behave the same.